Claiming the timed red packet from the home header goes wrong. Its gold dialog plays a rewarded video and pays through the generic Ad/gold route, not through the timed packet's own claim (Users/dailyReward). That route is the one that starts the server's wait. Watching the video from that dialog should claim the timed packet properly. A claim made during the wait should be refused and show the countdown.

Today GoldDialog handles every videoBtn tap the same way. It builds a RewardVideoParam with position and taskId and plays the video itself, so the reward is the task-type gold from Ad/gold. For type "limitSignVideo" this is the wrong payer. The timed packet has to be claimed with Users/dailyReward, and that call belongs to the page's presenter (requestRewardData in HomeNetSpeedFragment). The dialog has no access to it. I could add a dailyReward call inside the dialog, but the page already owns the claim (requestRewardData) and its messages (onMessage), so I hand off instead. For limitSignVideo only, the dialog dismisses and posts a GoldEvent of type "ad" with its position. Every other type keeps the current path.

The page side has to change with it. The fragment remembers the limitSignVideo type in lastGoldMsg, and on the "ad" event it plays the video. When the video continues, it calls requestRewardData(lastGoldMsg). onMessage clears lastGoldMsg; for "close" it reloads gold tasks so the countdown shows, for any message other than "close" or "done" it toasts. Tests should pin a first claim paying +30 into StubServer.gold(), and a second claim during the wait toasting "时间未到，稍后再来", showing the countdown, and closing with no gold.